The device-loading effect and its sibling coroutine classes refer to the continuation, the coroutine scope and the suspended marker through short type names whose meaning is unclear. Readers cannot tell what these types are without looking them up, and the signatures don't line up with the standard coroutine API that other code expects. These classes should use the standard Kotlin coroutine types directly in their constructors, overrides and locals. Their runtime behaviour must stay exactly as it is.

Right now DeviceLoadEffect takes a completion typed as C5.d_2, casts the scope in f to Z5.z_2, and reads the suspension marker from D5.a_2.COROUTINE_SUSPENDED. These stand for a continuation, a coroutine scope and the coroutine singletons, but nothing in the names says so. The behaviour itself is simple. f builds a fresh copy through n and runs r on it with the unit value y5.p_2.a. r checks the result with k4.m4.b and then calls AdminScreensKt.loadProducts with the device, the two state holders, 1 and false. None of that should move.

I'll write the types out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons in the constructor, the casts in f, the signature of n and the local in r. I could add imports and use the short forms, but fully qualified names keep each touched line self-explanatory. They also can't collide with the other single-letter names in the file. ShopsLoader, SyncPreferencesCoroutine, ProfileLoader and SaveSettingsCoroutine have the same shape, so they get the same treatment, keeping the family consistent.

The risk is type compatibility. The override of n only holds if the matching abstract method in E5.i accepts and returns Continuation. super(2, completion) needs the same from its constructor, and f's casts need N5.e_2 to fit. Those base types probably need the same update, and I still need to check them. R0.Z_2, y5.p_2 and k4.m4 stay as they are. A test should confirm that everything compiles, that f returns the unit value, and that each invocation calls loadProducts once with 1 and false on a new instance.